The exercise history screen claims "(Showing last 120 results)" but actually renders up to 121 set entries, so the label and the list disagree. The note can also be misleading about whether anything was left out. The history should show at most the stated number of entries, and the note should appear exactly when older entries were omitted and never otherwise.

The loop over reverseallReps renders an entry only while `counter <= showDatesLimit`. With the limit at 120 and counting from 0, that lets 121 entries through, and the comment above it even says so. The note afterwards depends on `counter > showDatesLimit`. That ties it to how far the counter got, not to whether anything was skipped. Depending on where counter is incremented, which I still need to confirm further down the loop, the note can appear when nothing was dropped. For example, exactly 121 entries would all be shown and still be labelled as truncated. It could also behave differently if counter does not advance past the limit.

I am making the guard strict (`counter < showDatesLimit`) so at most 120 entries render, matching the label. I am basing the note on `reverseallReps.length > showDatesLimit`, which directly answers "were entries skipped?" without relying on the counter's final value. I am also updating the comment to say 0 through 119, so up to 120 entries. Tests should cover 119, 120 and 121 entries: with 120, all are shown and there is no note; with 121, 120 are shown and the note appears. The other exercise screens probably share this pattern and need the same check.